When someone who is not registered tries to create a request in a city that only takes registered users' requests, the form refuses with a dialog. That dialog should show its message with two worded buttons, Accept and Log in, and no stray buttons. Tapping Log in should close the dialog and take the user to log in, so they can finish their request.

Two dialog builders share one layout. MessageDialogs, which builds the refusal, wires btn_send_message to onMessageClick(activity) and tints it, but it leaves that layout's cancel_button visible. MessageDialogPresenter does the reverse: it wires cancel_button to onDismissClick and leaves btn_dialog_positive and btn_send_message showing. So each dialog probably shows the other's controls next to its own. Splitting the layout in two would remove the overlap, but it would also duplicate the text and styling. I would rather have each builder hide the buttons it does not own (GONE, not INVISIBLE, so no space is kept) and leave a short comment that says whose they are.

A test in MyRequestsViewJobsTest should pin down the refusal. It opens the list, taps the toolbar icon and builds CreateMyRequestActivity from the started intent. It then calls showError(ANONYMOUS_NOT_ALLOWED) directly, since RequestValidationTest already covers when that error fires. It should assert that the Accept and Log in labels are shown on btn_dialog_positive and btn_send_message. Tapping Log in should dismiss the dialog and start ComposeActivity. A fixed screen qualifier keeps the layout predictable. Whether the presenter's dialogs need a matching test still needs a look.